UserModel's toString() prints the service man's password in plain text next to the name, email and other fields. Anything that logs or displays a user object therefore shows the password. The text form should keep every other field but hide the password.

Right now toString() on UserModel joins every field as name='value', and service_man_password goes in with the others. Any log line or debug output that prints a user therefore carries the password. The fix is small. I keep the same field label and the same quoting, but emit a fixed mask of four asterisks in place of the value. That keeps the shape of the output that anything reading it expects. I am not dropping the field, because then readers of logs cannot see that a password field exists.

The mask does not depend on the value. A null password prints the mask, not the text null, so the Javadoc needs a note that the password is the exception. A test should build a UserModel with a known password and check two things: the output still contains a visible field such as the name, and it does not contain the password text.